Right now, if a scenario contains a step that has no implementation, initializing that step's fixtures throws and the scenario stops. An unimplemented step should instead get an empty fixture, so the scenario can still be set up and its other steps handled.

At present initializeFixtures assigns whatever fixtures.fixtureForListItem(step, runtime) returns. It lets every exception escape. The Javadoc already says this may throw, for example when a fixture class cannot be loaded. Some of those throws are real failures. One is not: when no fixture matches the step, the lookup throws ListItemNotFoundException. That simply means the step is unimplemented, and it should not abort setup.

I want to catch only ListItemNotFoundException and set fixture to Fixture.NULL_FIXTURE. Class-loading and other lookup errors should still surface. Wrapping the call in a broad catch would hide them. I also need to confirm that getFixture callers and the runner treat NULL_FIXTURE sensibly, probably by reporting the step as pending. A test should pin down two things: an unmatched step makes getFixture return NULL_FIXTURE, and any other exception from the lookup still propagates. I'll update the Javadoc to mention the empty fixture.